The JiBX binding classes for the InsertMainCertContraCharge request, its list wrapper and response, and for the other managers, use inconsistent names for the local variable that holds the object being unmarshalled or marshalled. Some call it `objx`, others `mobj`. Anyone reading or comparing these classes side by side has to keep remapping names that mean the same thing. I want every one of these binding methods to use one shared, descriptive local name. The goal is that the classes read uniformly and are easier to review, with no change in behaviour or in the XML that is read and written.

In this class, `unmarshal` declares a local `objx` typed as `InsertMainCertContraChargeRequestObj`. If the incoming `obj` is null, it fills `objx` from the munge adapter's `newinstance_1_3`. Otherwise it casts `obj`. It then parses past the `insertFields` start tag in the types namespace, reassigns `objx` from `unmarshal_1_3`, parses past the end tag, and returns `objx`. `marshal` pushes the factory's namespaces, casts `obj` into `objx`, and opens `insertFields` at index 3 declaring indices 3 and 2 with prefixes "" and "xsi". It hands `objx` to `marshal_1_4`, ends the tag, and pops the namespaces.

None of that is wrong. The problem is naming. `objx` here sits next to `mobj` in the CallBatchR04110ZA accessor, and the two hold the same kind of value: the typed instance being filled or written. `objx` is also a near-twin of the parameter `obj`, which makes lines like the cast easy to misread. I'm settling on `inst` everywhere. It is short, says what the value is, and doesn't collide with `obj`, `ctx` or `ictx`.

I'm choosing a pure rename and not a restructure. The generated pattern of declaring null and then assigning a few lines later is clumsy, and it's tempting to collapse it into a single declaration with a conditional. But the response and request-list binding classes follow the same shape. Tidying only some of them would reintroduce the inconsistency I'm removing. Keeping every statement as it is and touching only the identifier also keeps the review trivial: each changed line differs by the name alone.

One detail matters in `unmarshal`. The return value of `unmarshal_1_3` is assigned back to the local, and that reassigned value is what gets returned. The rename must cover the argument, the assignment target and the return together, so the method still returns whatever the adapter hands back, not the original cast. The existing comments about reader position around the start and end tags stay as they are. So do the namespace indices, the tag name "insertFields", the namespace URI, and the order of `closeStartContent` relative to the contents call.

The same rename has to land in the response class, the request-list class and the CallBatchR04110ZA accessor. That last one uses `mobj` and has a comment that names the variable, so the comment text changes too. Other managers' binding classes probably follow the same template and still need a look, so that no `objx` or `mobj` is left behind. A search for both names across the binding package should come back empty afterwards. Any other comment that mentions the old names needs updating in the same pass.

For testing, behaviour is what must stay fixed. A round trip through the factory should marshal an `InsertMainCertContraChargeRequestObj` to an `insertFields` element in the types namespace with the `xsi` declaration, then unmarshal it back to an equal object. It should also cover both unmarshal entry paths: a null `obj`, which creates a new instance, and a supplied object, which is filled in place. A mismatched start tag should still raise `JiBXException`. Comparing marshalled output before and after the rename gives a byte-level check that nothing besides names moved.